The channel fragment factory no longer compiles. The Kotlin fragments IntellectualPropertyFragment, LiveFragment and VideoHearingFragment now expose their tag on the companion as `TAG`, but the Java factory still looks up the old accessors. The Java side needs to match so the intellectual-property, live and video-hearing channels are again mapped to their fragments.

The factory picks a fragment by comparing the channel key against each fragment's tag. PcFragment is read through a plain static `TAG` field. For IntellectualPropertyFragment and LiveFragment, the factory goes through `Companion.getTag()`, and for VideoHearingFragment through an unusually named `accessors.getTag()`. Those fragments now declare a companion property named `TAG`, so from Java the getter is `Companion.getTAG()`. Neither old accessor resolves any more, and that breaks the build.

I'll switch all three lookups to `Companion.getTAG()` and leave everything else as it is, including the Bundle setup that passes `data_extra` to LiveFragment and `channel_list` to VideoHearingFragment. I could instead add `@JvmField` or `const` in Kotlin to get a static field like PcFragment has. That would mean changing the fragments, though, and those aren't part of this work, so I'll use the generated getter. I still need to confirm that each companion really exposes a non-const `TAG` property, because otherwise the getter doesn't exist. A test should check that each tag key still yields the expected fragment type, with its arguments set.